The code that builds the Basic Authorization header stores the user's "name:password" pair in a variable called cipherKey. Nothing is enciphered there, so the name misleads anyone reading or auditing the request code. The value should carry a name that says what it holds, and the header should stay exactly the same.

In AsyncTaskApiService the request builder reads the service credentials from SettingsUtils.getServiceCredentials and joins userName and password with a colon. It then Base64-encodes that string with NO_WRAP and prefixes "Basic ". The colon-joined string sits in cipherKey, but it is neither a cipher nor a key. It is the plain credentials pair that the Basic scheme expects, and the existing comment already describes it that way. Renaming it to credentials makes the code match the comment. This is a pure rename. The encoding call, the NO_WRAP flag and the header name stay untouched.

The same kind of cleanup goes through other classes too. In VGKeyStore the ciphers become encryptCipher and decryptCipher. In WDialogSnooze a reused view variable is split off into its own local. In WDialogAutostartTimer the DecimalFormat and DateFormat fields are renamed so their names say what they format. Because behaviour does not change, a test only needs to pin the output, for example that "a:b" still yields "Basic YTpi".